The fragment injection in InjectableFragmentBase no longer builds. The application component now keeps its holder of shared bindings in a field called `component`, not `bindings`. The fragment still reaches through the old name for the segment scope, service holder, connectivity monitor and sound player. Other fragments are being moved to the new name at the same time.

This fragment needs to resolve the same providers through the current field so the editor screen compiles and gets wired as before. Nothing else about what it injects, or in what order, should change.

Right now the injection block takes four of its providers straight off `applicationComponent`: sessionFactoryProvider, clockProvider, effectsRepositoryProvider and themeStoreProvider. A few others go one level deeper, through `applicationComponent.bindings`. Those are segmentScopeProvider, serviceHolderProvider (read twice, once before and once after `ComponentChecks.verify`), connectivityMonitorProvider and soundPlayerProvider. The application component has renamed that nested field to `component`, so each of those paths now points at a field that no longer exists. The same rename is going through HiltInjectedFragment. There the field is still typed as a BindingsComponent and is only reached under the new name.

The fix is to point those five lookups at `applicationComponent.component` and leave everything else alone. I could instead restore a `bindings` alias on the application component. That would mean two names for one holder, and the other fragments are moving off the old one at the same time, so I'd rather fix the call sites.

The order of statements has to stay exactly as it is. `ComponentChecks.verify(componentImpl.editorConfig())` can throw after several fields are already assigned, and the code that follows depends on what has run before it. The second serviceHolder lookup has to stay after the check. `reelStateControllerProvider` keeps storing the provider object itself, not a value taken from `a()`.

HiltInjectedFragment also changes its local `appComponent` from SingletonComponent to ApplicationComponent. Here the local is still declared as SingletonComponent and only used for sessionFactoryProvider. I'm leaving that as it is, but I need to check that the type still matches what `componentImpl.applicationComponent` returns; if it doesn't, it has to change too. Other code that still uses `.bindings` on the application component probably needs the same treatment, and a search across the project should find it.

A test should inject this fragment through a fake component graph. It should check that segmentScope, serviceHolder, connectivityMonitor and soundPlayer come from the holder the application component exposes under `component`. It should also check that both serviceHolder lookups go to the same provider.